When the treasure box detail screen opens from a link, it calls a page-opening helper where it should set a transparent status bar, unlike the user center screen. The screen's status bar should match the user center's. It should also use the relocated status-bar and share-info classes.

Right now, in onCreate, when the intent carries data, TreasureBoxDetailActivity calls BaseUtils.openPageForResult(this, 0, null) from baseutils. It then parses ShareInfo from the "treasure_info" query parameter. The arguments 0 and null match those UserCenterActivity passes to BaseUtils.setStatusBarColor, where the comment says colour 0 is fully transparent. So the intent here is probably to make the status bar transparent, and calling a page-launching method is the wrong helper. I'll import BaseUtils from app.statusbar and call setStatusBarColor(this, 0, null), keeping the same arguments. ShareInfo now comes from app.share instead of models.

I'll keep the call inside the existing intent-data branch so the behaviour stays scoped as before. Other users of the old baseutils and models.ShareInfo imports probably need the same move, so that still needs a search. A test should check that opening the activity with a treasure_info URI gives a transparent status bar and starts no other page. It should also check that ShareInfo still parses from the query parameter.